The previous-video click handler casts each entry of the player's video list to MediaItem before reading its path, even though the list already yields that type. This redundant cast and its import add noise. The handler should read the path directly, with unchanged behaviour.

Right now VideoPreviousClickListener moves currentIndex back one step. When it reaches the first allowed index it wraps to videoCount - 1. It then passes the path of videoList.get(currentIndex) to videoView.setVideoPath, first casting that entry to MediaItem. videoList is probably declared with MediaItem as its element type, so get already returns a MediaItem and the cast does nothing. I'll confirm the declaration before dropping it. Once the cast is gone, the MediaItem import is unused and goes too.

This is a cleanup of the same kind as the one in VideoNextClickListener, and I'll do both listeners together so they stay alike. The index logic and the existing comment that videoCount must not exceed the size of videoList stay as they are. A test only needs to check that previous still wraps from the first allowed index to the last entry and loads that entry's path.